When a pedigree card is opened and its activity feed is shown as a stacked page inside the main screen, pressing Back does not bring the user back to the pedigree list. The user expects Back to close only the feed, return to the list with no back arrow, and leave the main screen running.

The feed fragment, PedigreeFeedAt, is pushed as a stacked page and assumes PageMainAt hosts it. Today it implements no back handling. When Back is pressed, FragmentUtils probably finds no listener on it, so PageMainAt falls through to its default, which may finish the activity rather than pop the page. I'll have the fragment implement FragmentUtils.OnBackClickListener and return true from onBackClick. That tells the host that Back belongs to this stacked page, and PageMainAt pops it. I'd rather not add custom pop logic in the fragment, because the host already owns the stack. I should still check that PageMainAt's handler really pops when it gets true.

The toolbar arrow is tied to this. After the pop, and when the user-centre tab is shown over the stacked page, the arrow has to go. So UserCenterFg also needs to hide it. A test should tap a card, wait for pfeed_recycler, and tap toolbar_back_btn. It then checks that the recycler is gone, the list is shown, the arrow is GONE, and main is not finishing.